When a user taps the voice button in search, reads the explanation dialog and then refuses the microphone permission, the test checks the spoken failure message and that the dialog closes. It does not check that the app then stays put instead of opening some other screen or asking again. That guarantee should be pinned down, and the test should read the permission request more plainly.

Today the denial test in VoiceInputTest takes the permission request with getNextStartedActivityForResult. It reads the requested names out of the IntentForResult's intent field, checks that RECORD_AUDIO is first, and feeds a PERMISSION_DENIED result back through receiveResult. After that it only asserts that Jobs.lastSpoken() is "权限获取失败" and that the latest dialog is no longer showing. Nothing stops a regression where the denied result still launches something, such as the speech recognizer or a second permission prompt. The user would see that as the app ignoring their refusal.

I want to assert that the started-activities queue is empty once the result is handled, by calling getNextStartedActivity and expecting null. Since that accessor becomes the check, I'll use it for the request too: take the plain Intent and pass it straight to receiveResult. The requestCode wrapper is never used, so ShadowActivity and its IntentForResult import can go. This assumes both accessors drain the same queue of started activities, which is probably how Robolectric records startActivityForResult. If they don't, the first call returns null and the test fails loudly, so the assumption is checked. The new assertion has to come after receiveResult and the main-looper work it triggers, so any follow-up launch has already been queued. The existing checks on the spoken message and the dialog stay.